The color adapters read the shared palette array and the opacity helper through an unclear class named androidx.navigation.c0_2, using the fields D and t. Palette access should go through a clearly named app-owned home, so readers can tell what these values are and where they live.

In ColorPickerAdapter.onBindViewHolder, each position indexes androidx.navigation.c0_2.D. The entry is drawn as a ColorDrawable after passing through c0_2.t, and compared with EditActivity's backgroundResource. Other places use the same unclear class: EditTextColorAdapter, TemplatePaletteAdapter, TemplateLayerAdapter, where c0_2.p builds a font path, and TemplateColorClickListener. The name hides what these members do. It also makes palette code look like it belongs to a navigation library package.

I am pointing every caller at app.support.AppConstants, with PALETTE, opaque and fontFile. I am not wrapping c0_2 per file or copying the array locally. One shared source keeps index bounds consistent, since item counts such as 52 and 53 assume the array's length. Behavior must not change: the same values, and the same opaque conversion. A test should check that PALETTE matches the old array element by element, that opaque returns what t returned, and that the array length still covers the adapter counts. Remaining c0_2 references elsewhere still need a look.